The unpacking routine in HttpGetter, which restores a packed script by substituting words back in for tokens, uses local names that say nothing about their purpose: resultP, baseTep and cTemp. Anyone reading or maintaining the code has to work out what each one holds. The variables should carry names that describe their role. Behaviour must stay exactly as it is.

The routine pulls a quoted, pipe-separated string out of the packer arguments and splits it into words. It parses base and count as integers. Then it walks the count down to zero, and for each value it replaces the token, written in that base and bounded by \b, with the matching word, skipping empty words. The comments already explain this well: the list is indexed by the token's numeric value, and the loop mirrors the packer's while(c--). The variable names undercut them. resultP holds the word list, baseTep is the radix passed to Integer.toString, and cTemp is the current index into words. I am renaming them to wordList, radix and index so the code reads the same way the comments do.

This is a pure rename inside one method. No other file refers to these locals, so nothing outside needs to change. I am leaving base, count, payload and words alone because they already read fine. I need to check that no other local in the method is already called index or radix, so the new names don't clash. The existing behaviour should still be pinned by a test. A known packed sample should decode to its expected text. An empty word list should still return early. A count larger than the list should still throw inside the try, be caught, and yield "".